The picture list fragment carries leftover clutter. A getResources() call in onfindView discards its result. The click listener uses a throwaway local before calling jump. Both data loaders cast the packed list to a raw ArrayList, which brings an import used only for that. Please tidy this so the fragment reads cleanly and compiles without raw-type noise. Behaviour must not change.

Right now onfindView starts with a bare getResources() call. Its return value goes nowhere, so it does nothing and can go. The same no-op sits in the comment list fragment's onfindView, so I'll drop it there too. The click listener in this fragment reads the tag into a PicItem local and passes that local to jump. Casting v.getTag() inline says the same thing. The database path and the network path both wrap PictorialOperate.packing(d.list, size) in a raw (ArrayList) cast. That is the only reason java.util.ArrayList is imported here.

Removing the cast only compiles if packing's return type can already be assigned to Data.list. That is probably so, since the cast is raw and adds no type information, but I still need to check the signatures before I rely on it. If they differ, the cast has to stay. The guards around those calls stay the same: null data, null list or an empty list still come back unpacked. The sibling list fragment gets the same sort of tidying, with (int) casts on integer literals and a one-use ImageView local folded away. Nothing here should change at runtime. A test should confirm that both loaders still return packed rows of the given size for non-empty results and return null or empty data untouched, and that a click still calls jump with the tagged PicItem.